In GameScreen, the boolean that controls whether the weapon attack in key action 5 can fire, and that is cleared and restored during a weapon swap, is named `morphEnabled`. That name says nothing about weapons, so anyone reading the attack or pickup code is misled. Rename it so the name matches what it gates, with behaviour unchanged.

The field `morphEnabled` starts true. It has two uses. In the key-action switch, case 5 only enters the weapon attack branch when the flag is set. That branch picks animState 2 for weapons 0 to 5 and animState 3 for weapons 6 to 11. In the item pickup loop, the swap sets the flag false, swaps `weaponIndex` with the item's type minus 100, sets the 100-frame pickup delay and `bannerType`, then sets the flag true again. Both uses are about the weapon, and nothing suggests morphing. The fix is a plain rename to `weaponEnabled` at the declaration and at the three places it is referenced.

I keep the false/true bracket around the swap as it is. It looks odd, but changing it would be a behaviour change and is outside a rename. Because the field is private, other classes probably cannot touch it, but I still want a project-wide search for the old name. Reflection or save code that keys on it would need a look. No test is really needed beyond checking that the code compiles and that attacking and swapping weapons behave exactly as before.